Releasing timers leaves stale entries in the shared timer pool. Calling releaseTimer with no arguments stops every timer but keeps them pooled, and releasing by position stops that timer without dropping it. Released timers should leave the pool so it doesn't keep growing with dead builders.

Right now releaseTimer has two paths. With both defaults it walks timerPool and calls stop() on each entry, but the list keeps every entry. Otherwise it stops a passed timerBuilder and the entry at pos, yet only the passed builder is taken out with remove(it). The entry at pos stays in timerPool. So stopped builders pile up, and later lookups by index can hit dead timers. The comments even state this.

I'll clear timerPool after the stop-all loop, and call removeAt(pos) right after stopping the entry at pos. I keep stop() before removal so the timer is halted before it's dropped. If a caller passes both a builder and a pos that point to the same entry, removeAt runs first. The later remove(it) then just finds nothing, which is harmless. An out-of-range pos already throws at the index lookup, and that is unchanged. The comments need updating to match. Tests should check that the pool is empty after a no-argument release, and that its size drops by one after releasing by pos.